The download-link generation code is hard to follow because many local variables and one field have throwaway names: single letters, numbered suffixes and abbreviations that say nothing about what they hold (the rewritten TVFPlay API address, the parsed Instagram post, the scraped thumbnail element and its URL, the episode object, the script node, the JSON parser). Two helpers in the main screens have the same problem: a green success snackbar method and a navigation intent. Please give these descriptive names so the code reads clearly. Nothing the app does, shows or logs should change.

The class that builds download links currently works, but reading it means decoding names. When a video id starts with the TVFPlay address, the code rewrites it to the API path and stores it in `u` before passing it to `GetTvfPlayVideo`. The Instagram callback holds the response body in `postList1`. Checks whether the media is a video or an image. The image branch saves a .jpg named after the owner's username, and the video branch opens the download dialog. The scraping path keeps the thumbnail `img` element in `a` and its `src` in `tn`. `GetTvfPlayVideo` has a parser field called `FJson`, the episode object is `jsonObject1`, and the script node holding the video JSON is `tm`.

Nothing is broken. The need is readability. Each of these names forces the reader back to the assignment to learn what it is. So I rename them to say what they hold: `apiUrl`, `postList`, `thumbnailImage` and `thumbnailUrl`, `jsonParser`, `episode`, and `scriptNode`. In the main activity, `informUser1` becomes `informUserSuccess`, which pairs it with the red `informUser`, and the doc comment that mentions it is updated too. In the drawer handler, `mainintent5` becomes `guideIntent`, since it launches the showcase screen.

I keep this to a pure rename. I could also reshape the code while I'm here, for example by pulling the repeated `getGraphql().getShortcodeMedia()` chain into one local, or by replacing the try/catch around the thumbnail `attr` call with an explicit null check. Both would change structure, and the try/catch is what currently turns a missing element into `thumbnail = false`. Mixing those changes into a rename would make the rename harder to review. The log line `"postList1 object="` is output text, not an identifier, so I leave it unchanged to keep output identical, even though it no longer matches the variable name.

The edge cases are about names colliding, not about behaviour. `postList` is a local in the callback, and I still need to check that no field of that name exists that a reader might confuse it with. Shadowing would still compile, but it would hurt the clarity I'm after. `FJson` is a field with package visibility on a public static nested class. Before renaming it to `jsonParser`, I need to check that nothing else in the package reads it. `thumbnailImage` is declared before the try and used again after it for the title, so the rename has to cover both uses. `episode` lives inside the try block and should not clash with anything in that scope.

Other changes follow from this. The call site of `informUser1` in the connectivity receiver has to change along with the method. It is private, so the search stays inside that activity. Every use of each local in the download class must change together. The compiler will catch any I miss, because the old names will no longer resolve.

A test cannot observe a rename. What a test should pin down is that behaviour stays the same. A TVFPlay link must still be rewritten to the API path and passed to the parser. An Instagram image post must still save a .jpg named after the username. A video post must still open the dialog with the video URL. A page with no thumbnail element or no options table must still show the toast instead of the dialog. The connectivity change should still show the green snackbar when online. A clean build plus a quick run through each path should confirm all of this.